The composable lambda classes in the UI layer refer to the compose runtime and app-bar helpers by opaque type names. The composer appears as a1.h_2 and a1.w_2, the lambda factory as s0.v0, and the top app bar as y0.x_2. Reading TagArgsContent and its siblings means remembering which cryptic name is the composer interface and which is its implementation. That makes the skip checks and remember blocks hard to review. The wanted outcome is that these classes read with meaningful type names across the screens, with no change at all in runtime behaviour.

TagArgsContent is a two-argument lambda. invoke casts its first argument to a1.h_2, which is the composer interface, and unboxes the second as the changed flags. It then calls Content, which switches on kind. Kinds 0, 1 and 3 follow one pattern. They skip when the flags masked with 11 equal 2 and x() on the composer cast to a1.w_2 is true. Otherwise they open a replaceable group with key 1157296644, remember a callback keyed on tagArgs, and render a button or a BackButton. Kind 2 forwards to TagScreenComposables.Content with changed | 1. The default kind builds a scaffold through y0.x_2.b, passing two s0.v0.N-wrapped lambdas.

The logic is fine. The trouble is legibility. a1.h_2 and a1.w_2 say nothing about their roles, and the code keeps casting from one to the other. A reader has to infer from the calls to startReplaceableGroup, changed, rememberedValue and skipToGroupEnd that w_2 is the concrete composer implementation. The same holds for s0.v0.N, which wraps a composable lambda with a key, and for y0.x_2.b, which is the app-bar call. The names are probably clear only to someone who already knows the mapping.

I'm renaming the types themselves, not adding comments or local aliases. Comments would drift, and the same types are used in AboutButtonContent, CreateTagContent, PhotosTopBar and more. The mapping is h_2 to Composer, w_2 to ComposerImpl, s0.v0 to ComposableLambdaKt and y0.x_2 to AppBarKt. The sibling classes also need b1_2 renamed to MutableState, r_2 to BottomSheetScaffoldState and h1.d_2 to ComposableLambdaImpl. Method names stay untouched: x(), N and b keep their current names. That keeps the change to types only and avoids touching call semantics.

There is one ambiguity in this file. It already refers to ads.binder.Composer.EMPTY by its fully qualified name. The new a1.Composer is always written qualified too, so the two don't clash. Still, I need to check that no file imports a bare Composer that would now resolve differently. AboutButtonContent uses Composer.EMPTY unqualified, so the import there needs a look. Everything else should stay byte-for-byte equal in behaviour. That covers the mask 11 and the comparison with 2, the group key 1157296644, changed | 1 for kind 2, the slot keys 2011523683 and 1821240268, and the flag words 3462 and 114.

Beyond this file, every declaration and reference of the renamed classes must move together. That means the class files in a1, s0 and y0, their own internal references, and every screen casting to them. Any file left on an old name fails to compile. That failure is actually the check I want, since a rename can't silently change behaviour.

For tests, a full compile is the main gate. Beyond that, I'd like a test that drives TagArgsContent with changedFlags of 2 and a composer whose x() is true, and checks that only skipToGroupEnd runs. A second test should use flags that don't mask to 2 and check that the group is started and the remembered action is reused when tagArgs is equal by TagArgs.equals. Kind 2 should still forward changed | 1.